Placeholders need their bar and title colours to follow the current theme. Right now the resource provider's integer lookup only handles integer resources, so a theme attribute id passed in fails instead of giving a colour. Colours given as theme attributes should resolve correctly and match light and dark themes.

Today CoreServiceImpl.getInteger passes every id straight to context.resources.getInteger. That is correct for integer resources. An attribute id such as a theme colour attribute is not an integer resource, though, so the lookup fails, probably with a NotFoundException. The placeholder code wants to hand over attribute ids for its bar and title colours so they follow the theme. I check the id's type with getResourceTypeName. For "attr" I resolve it through context.theme.resolveAttribute with resolveRefs set to true and return TypedValue.data. Every other type keeps the existing getInteger path, so callers that already pass integer resources are unaffected.

I chose type dispatch inside getInteger over a new method on ResourceProvider because that interface is shared, and this way callers can pass either kind of id. One edge case is an attribute the theme does not define. resolveAttribute then returns false and data stays 0, which reads as transparent instead of failing. Another is an attribute that resolves to a colour state list reference rather than a plain colour, so data might not be a usable colour. A test should check that an attribute id returns the theme's colour value and that an integer resource still returns its integer. The placeholder callers need to be updated to pass attribute ids.